When the thumb-down callback runs in the shuffle-button branch and the app has no server provider, the whole callback stops early. The track info refresh that should follow is skipped too. Only the skip to the next track should be dropped when there is no provider. Everything after it should still happen, so the screen stays current.

In the shuffle-button branch, the callback tints the thumb-down icon if AllPlayViewFragment.getShuffleButton(fragment) is non-null. It then reads WAApplication.instance.serverProvider through an elvis with return. A null provider therefore exits the whole method. The existing comment says this skips both playNext and showTrackInfo. Only playNext needs the provider. Losing the later work is a side effect of using return as the null guard, not something anyone intended.

I'll keep the provider lookup but call playNext through a safe call. That way a null provider skips just that one call and control falls through to whatever follows the if/else. Wrapping the call in an explicit if-not-null check would behave the same, but the safe call is shorter. The else branch, which handles the next button, keeps its current behaviour. I'll update the comment so it says only playNext is skipped. A test should run the shuffle branch with a null serverProvider and check that showTrackInfo still runs while playNext does not. A second case with a provider present should check that both run.